When an API call in the MAI011 screen fails and the server sends back an error body that is not valid JSON (an HTML error page from a proxy, plain text, or a truncated payload), the app crashes while trying to read it. The same thing happens on several other screens and callbacks that turn error bodies into an ApiErrorEntity. A body that cannot be parsed should be handled the same way as a missing or empty one: the error dialog opens with blank status, code and message, and the app keeps running.

In each failure branch of MAI011, the code reads response.errorBody(), creates a Gson, and passes the body string to gson.fromJson to build an ApiErrorEntity. If that returns null, the code keeps or builds an entity with three empty strings, and the dialog shows those. The existing comment covers only one case: a body that does not parse leaves the fields blank. That is true when Gson returns null for a null or empty input. It is not true for malformed input, because there Gson throws, usually a JsonSyntaxException. Nothing catches that exception, so it escapes the Retrofit callback and the app crashes. The null check and the blank default never get a chance to run.

The fix is to put every parse call inside a block that turns any exception into null, using runCatching { ... }.getOrNull(). The existing `if (entity != null)` checks and the blank fallbacks then handle malformed bodies exactly as they already handle empty ones. I considered a shared helper that parses error bodies, since the same lines repeat across MAI011, MAI004, MAI006, MAI008, MAI017, FavoriteDialogFragment and CategoryCallback. Adding one would mean a new API surface and touching every call site more heavily. Wrapping each call in place keeps the change small and the behaviour easy to compare with what is there now. A catch limited to JsonSyntaxException would be narrower, but an IOException from reading the body stream is also possible, and it should land on the same fallback.

Some edge cases. The body can be read only once, and the string() call stays inside the wrapped block, so it is still read once. A body that is valid JSON but a different shape probably still parses, giving an entity with null fields, and that behaviour does not change. Every failure branch in this file needs the same wrapping, and so do the matching sites in the other screens. The comments in those files that say fromJson returns null for an empty body are still correct.

A test should send a 4xx/5xx response with a non-JSON body, an empty body, and a valid error JSON. It should check that the first two show blank fields without crashing, and that the third shows the server's status, code and message.